When a campaign's widget tree has rollout variants and no saved status carries a bucket, the variant merge draws a fresh random bucket every time it runs. The same run can therefore show variant A on one render and variant B on the next. A run should draw its bucket once and keep it, so every later merge for that run picks the same variant. The existing rule also needs a test: a variant's nested prop overrides merge into the base props instead of replacing them.

Today VariantMergeBlock works out its bucket in a fixed order. It uses the "bucket" from status when status is present, then a positive value in NudgeSessionData.rolloutBucket for the runId, and otherwise Random.nextInt(1, 101). The random draw is never written back to rolloutBucket. Nothing else I can see stores it, so every later call for that runId with no status draws again. Variants are chosen by comparing the bucket with rollout shares, so a fresh draw per render lets one run flip between variants. That breaks the idea of a user being in one bucket for a campaign.

The smallest fix is to record the draw in NudgeSessionData.rolloutBucket[runId] at the moment it is made. The existing lookup then finds it next time, and the takeIf { it > 0 } guard passes because draws start at 1. I am deliberately not storing the bucket when it comes from status. That value is already the source of truth, and changing that path is outside this task. The map probably lives for the session, so the bucket sticks for the session and not beyond. Whether it should persist longer still needs a look.

The test builds a root with base margin {left:1, top:2} and two variants of rollout 50 each. Each variant overrides margin.left to 5 and sets its own text. The merge runs twenty times with status null and runId "run_b". The first result's margin should be {"left":5,"top":2}, which pins the nested merge. All twenty texts should be equal. With a 50/50 split and no stored bucket, repeated random draws would very likely disagree, so this check fails reliably without the write-back. The test also updates the class doc comment to list campaign variants.